The touch handlers across the widgets switch on raw action numbers, 0 and 1, for finger down and finger up. This forces readers to depend on comments to know what each branch means. They should read as the named Android motion-event actions so the intent is plain and consistent everywhere.

In DotGaugeWidget's touch handler, the switch on event.getAction() has cases 0 and 1. Case 0 records touchX and touchY and returns false. Case 1 checks LauncherUtils.isTapGesture and whether the down point lay strictly inside tapArea, then opens power usage. Behaviour is correct. The problem is readability, because the literals only make sense with the comment above them. The same pattern appears in many other widgets, in both switch and if/else form. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in all of them so they stay consistent.

These are compile-time int constants equal to 0 and 1, so they remain valid switch case labels, arrow-style ones included, and dispatch is unchanged. I am not adding getActionMasked() or handling ACTION_CANCEL, since either would change behaviour. Each file probably needs a MotionEvent import checked. A test only needs to confirm that down followed by up inside tapArea still triggers and that other actions are still ignored.